The test for editing a doctor's profile speciality and signature only checks values and saved data. It never checks how the personal info page looks. A broken layout would still pass: the "个人资料" title could fall out of the title bar, or a value could end up under or away from its label or edit button. I want this test to also confirm the page's visible structure. The title should sit in the title bar. Each editable value should sit on the same row as, and to the right of, the button that edits it. Name, sex and birthday should sit beside their labels.

Right now r2_editProfileSpecialityAndSignature opens the info page with toMyInfo(). It asserts the signature text, taps btn_signature, types into PersonalInputFragment's edt_input and checks what the doctor record holds. Nothing looks at geometry, so a layout regression on the info page goes unnoticed. I'll add layout checks right after the page opens and before the tap, while the info page is still on top. First I wait with laterLaidOut(0) so the views have real positions and sizes.

I'll compare window coordinates from getLocationInWindow rather than matching on parent structure. Rows could be nested in different containers, and what matters is what the user sees. A small beside(a, b) helper fails if either view is null. It requires the two vertical spans to overlap, so they share a row. It also requires a's right edge to be at or left of b's left edge. The editable rows pair a button id with its value id: photo, hospital, department, post, spec and signature. I'll loop over those pairs and use getResourceEntryName of the value as the failure message, so I can tell which row broke. Name, sex and birthday have no buttons, so their values are checked against label text found with textView(page, ...). For the title, onTop requires a non-zero width. It also requires the title's top to be less than 48dp (scaled by display density) below the top of the current fragment's view. This catches a hidden title or one pushed down into the content.

The helpers at and beside are static. onTop needs current() and activity, so it stays an instance method. The rest of the test is unchanged. The remaining edge case is a view that exists but has zero size. beside would not always fail then, because a zero-height view strictly inside the other's vertical span still counts as overlapping.